The screen for record sounds holds two toggles. One is named for izin (leave), but it reads and writes the "YevmiyeTahsilatSesi" preference, which is the collection sound. The Java field and local variable for that toggle still say "Izin". Anyone working on this screen will take it for a leave setting. I want the names in this activity to match what the setting does, so the collection-sound toggle reads as a collection toggle. What the user sees and the stored preference keys must stay the same.

In AyarlarKayitSesleri there are two ToggleButtons, tgl_SesMesai and tgl_SesIzin. In onCreate, each one's checked state comes from an int preference. tgl_SesMesai reads "YevmiyeCalismaSesi" and tgl_SesIzin reads "YevmiyeTahsilatSesi". A missing key reads as 0, and only a value of 1 shows as checked. The save method at the bottom reverses this: it turns each toggle's state into 1 or 0 and commits both keys. The code works, but the second toggle and its local variable sesIzin are named for leave while they handle the collection sound. The name and the behaviour disagree, and that misleads anyone reading the code.

The fix is a pure rename inside this class. The field becomes tgl_SesTahsilat, and the locals in onCreate and in the save method become sesTahsilat. That covers every use: the declaration, the findViewById assignment, the checked-state branch, the click-listener registration and the save logic. The click listener's body uses the same pattern as the first toggle, so I need to read it and check whether it names the old field or variable. If it does, those uses get the new names too, or the class will not compile.

I also considered renaming the layout id R.id.tglSesIzin, since it has the same wrong name. I am leaving it alone. Changing it would mean editing the layout XML, and other code may reference that id; I would have to check before touching it. The same approach shows in the related files changing alongside this one. In GiderGiris, KayitGiris and isverenler, the Java-side names lose their "izin" wording, but the ids R.id.ButizinKaydet, R.id.butizinSil and R.id.txtizinNot keep theirs. So the assignment keeps findViewById(R.id.tglSesIzin) and changes only the variable name. The preference keys "YevmiyeCalismaSesi" and "YevmiyeTahsilatSesi" must not change either, or existing users would lose their saved choice and fall back to the default of 0.

The rename changes no behaviour. The 1-is-on, anything-else-is-off rule stays, and both keys are still written together on save. There is nothing new to handle at the edges. The main risk is missing an occurrence of the old name, which the compiler will catch.

A useful test would check the round trip. Set "YevmiyeTahsilatSesi" to 1 and start the activity, and the second toggle should show as checked. Set it to 0 or leave it unset, and the toggle should show as unchecked. Toggle it and save, and the same key should hold the new value while "YevmiyeCalismaSesi" is untouched. That pins down that the renamed field is still bound to the tglSesIzin view and the collection-sound key.